The Mutex API service always calls the live v3 host, so it cannot be pointed at a backend running on the developer's machine for testing. It should follow the same local-backend setting that the rest of the app's clients honour, and otherwise keep calling the live host.

Today Mutex passes the v3 URL literally to q9b.c as the base URL, so every request goes to the live host. Other clients, such as the aircraft client, route their base URL through BackendUrls.of. That helper rewrites a known host prefix onto the planefinder.backend system property and returns the URL unchanged when the property is unset or empty. Wrapping the literal in the same call keeps this service consistent with those clients. I prefer that to adding a separate override here, because one property should move every host at once. In the same place, the local client variable gets its proper type, NetworkHost, in place of the old unclear one. The static Moshi setup should read the application's config through jsonConfig, the field's new name.

On edge cases, a trailing slash on the property is stripped, and the v3 prefix maps to /api/v3/, so paths stay relative to the new base. I will check that HttpClients.timeoutClient still has the type that h expects. A test should set the property to a local address and check that the built base URL starts with it, followed by /api/v3/. With the property cleared, the base URL should be the original one.